Reading the stored summary numbers (time, minutes, count) passes the file-access mode constant as the fallback value instead of a plain number. It only works because that constant happens to be zero, and it misleads anyone reading it. The fallback should be an explicit zero everywhere.

In the widget's update code and in the test's `replaceStoresSummaryAndWidgetShowsIt`, every `prefs.getLong(...)` call gets `Context.MODE_PRIVATE` as its default. That constant belongs to `getSharedPreferences`, where it is rightly used on the line just above. It probably got copied into the `getLong` calls by mistake. `MODE_PRIVATE` is zero, so the value returned is the same. Still, a reader could take it for a flag, and any later change to the mode argument could be copied into the defaults. I am replacing it with a literal 0 rather than a named constant, because 0 is the obvious "nothing stored" value.

Behaviour stays the same. The widget shows those values only when `prefs.contains("at")` is true and shows "" otherwise, so the fallback matters only for a key missing while "at" is present. The test already pins the stored "at" and "minutes" values and the widget's shown text. I am updating its reads to use 0 as well. Other `getLong` calls on "corehu_summary" elsewhere in the project still need a look for the same pattern.